When the credentials screen's view is torn down and rebuilt while the fragment instance survives (for example, coming back from the back stack), the email and password inputs stop driving validation and the Next button. The old text-change streams stay bound to the first view's fields. Each rebuild also creates a new presenter while the previous one is still attached. After a rebuild, typing should work exactly as it does on first display, and only one presenter should be attached to the fragment at any time.

Right now emailTextChanges and passwordTextChanges are lazy properties. Each is built from RxTextView.textChanges on emailField or passwordField, then passed through replay().refCount(). The lazy delegate evaluates once for the fragment's whole lifetime. In onCreateView, emailField and passwordField are reassigned to the new view's widgets, but the cached observables still wrap the widgets from the first inflation. Anything that subscribes after a view recreation listens to dead EditTexts. The presenter has a related issue. onCreateView builds a fresh CredentialsPresenter and attaches it every time, but detachView is only called in onDestroy. A recreated view therefore leaves the earlier presenter attached to this fragment, and only the most recent one ever gets detached.

I'll make both streams lateinit and assign them in onCreateView, each right after its field is looked up. That keeps the existing "built after the field is set" ordering, but ties each stream to the current view rather than the first one. Re-running lazy can't be forced, and resetting a delegate is more awkward than a plain assignment. For the presenter, I'll check ::presenter.isInitialized before replacing it and detach the old one first. I'm not moving creation to onCreate, because the presenter needs the context cast to CredentialsListener and is set up alongside the view wiring. The emailTextChanges property comment should also be updated to say the stream is rebuilt per view, and the onDestroy comment should describe the new detach behaviour.

A test should recreate the fragment's view and confirm that typing in the new email and password fields reaches validation. It should also confirm that the previous presenter had detachView called before its replacement was attached, and that onDestroy still detaches the last one.